When a camera has no cloud storage plan, the Playback screen's cloud tab should offer the user a way to buy a plan, leading to the price page for that camera's serial number, and should list no cloud clips. Nothing covers this today. The test suite also leaves Playback screens running after each test, so a screen from one test can still be in a call with its camera and react to a later test's camera. Each test's Playback screen should be closed when that test ends.

Right now history() opens the player, clicks ll_ico_history, and takes the PlayBackActivity from ScmSupport.next(player). Nothing ever pauses, stops or destroys that activity. Since the playback screen keeps a call open with the camera, a screen left alive by one test can pick up traffic meant for another test's camera. That makes the suite order-dependent, and a new cloud test would make it worse. I want to take ownership of the screen's lifecycle in the test class.

So I'll hold the Robolectric ActivityController in a field. It gets built from shadowOf(player).getNextStartedActivity() with setup(), and an @After method runs pause().stop().destroy() when it is non-null. Building through the controller instead of ScmSupport.next gives me that handle. I'll pull the open-and-click step into a cloud() helper and have history() call it before switching to the SD card tab, so both paths are torn down the same way. The null check matters because tests that never open playback leave the field unset. I should still check whether other places that open PlayBackActivity through ScmSupport.next need the same treatment.

The new test opens the cloud tab and waits for llStartCloud to be shown, which is the no-plan state. It then clicks tv_start_cloud and waits for a started activity. It asserts that the intent's web_url contains "/oss/v1/get_price?sn=" plus cid, and that playback.list is empty. The test depends on the account having no cloud plan by default. It also depends on llStartCloud and list being reachable from the test, which probably needs a small visibility change in PlayBackActivity.